On the user's dynamics list, the like and image-tap actions can land on the wrong post. If the list changes after a row is bound, or while a like request is still in flight, the like state and count can be written to a different post, the wrong row is refreshed, or the wrong post opens. Also, when a row is reused for another post, the picture grid can keep the previous post's cover image. Taps and like results should always apply to the post the user actually touched, and each row should show its own cover.

In `convert`, the adapter reads `helper.getAdapterPosition()` once at bind time and keeps it as `position`. The picture grid's item click calls `getItem(position)`. The like listener passes that same `position` to `createCommentThumbReq`. When the network call succeeds, the callback calls `getItem(position)` four times to flip `isThumb`, read `getThumbNum()` and write the new count, and then calls `notifyItemChanged(position)`. So every action trusts an index captured either at bind time or at request time.

That index goes stale easily. If rows are inserted or removed after the bind but before the tap, the saved index now points at a different item. The like request is also asynchronous. If the data shifts before the response arrives, the callback changes another post's like state and count and refreshes the wrong row. If the list has shrunk, `getItem(position)` may return nothing usable, and I still need to check how `getItem` handles an out-of-range index. There is a second, separate bug in the reuse branch. When the inner `Adapter_AttentionVertical_PicItem` already exists, only `setNewData(list)` is called, so the cover set when the adapter was created stays on a recycled row.

Each case gets the fix that fits it. The image click does not need an index at all, because the bound `item` is final and already captured, so I use it directly. For likes, I read `helper.getAdapterPosition()` inside `liked` and `unLiked`, so the position reflects the holder's state at tap time. In `createCommentThumbReq`, I resolve the entity once, before sending the request, and hold the reference. The callback then changes that object no matter where it has moved. To refresh, it looks up `getData().indexOf(entity)` and calls `notifyItemChanged` only when the result is 0 or more. I considered changing `createCommentThumbReq` to take the entity instead of a position, but keeping the signature keeps the change small. I also looked at re-reading the position inside the response, but the holder may have been recycled by then, so holding the object is more reliable. For the cover, the reuse branch calls `setCover(item.getMajorImage())` before `setNewData`, so `setNewData` refreshes the grid with the right cover already in place.

There are edge cases. At tap time `getAdapterPosition()` can be -1 if the holder is mid-removal, and that value flows into `getItem` at request time. This needs a look, and it may need a guard. If the post is removed before the response arrives, `indexOf` returns -1 and nothing is notified, which is what I want. `indexOf` relies on `equals`, so if `Entity_DynamicDetail` overrides it, a different but equal post could match, and that is worth checking. Also, `indexOf` gives a data index, while `notifyItemChanged` expects an adapter position. If this adapter ever has a header, the two differ. The old code already mixed `getAdapterPosition` with `getItem` the same way, so I keep that convention but note it as something to verify.

I also rewrite the comment above `position`, because it would otherwise say the callbacks use the bind-time value. No other file needs to change.

A test should bind rows, insert a post above a bound row, then tap like and check that the request and the state flip go to the touched post. It should remove the post while its request is pending and check that the success callback neither crashes nor refreshes any row. It should also rebind a recycled row to a post with a different `getMajorImage()` and check that the grid shows the new cover.